The web module screens (appointments, admissions, medication refill) each extend a different base class. These bases do the same job, but each names its module, page posting, URL handling and file-chooser hooks differently. Anyone touching one screen has to relearn the contract, and the variants can drift apart. The appointments builder in the login fragment should move onto the same single handler contract the other modules now use. Its behaviour must stay the same: it opens "appointments" or "MyAppointments" with target "MWR", picks the same redirect URL, and still never shows a file chooser.

Today AppointmentsUrlBuilder extends BaseUrlBuilder and takes a LandingPage. Its getParameters returns a RedirectParams named "appointments" or "MyAppointments" with source "MWR". postUrl picks the redirect by matching getParameters().name: only "appointments" maps to appointmentsRedirectUrl, and MyAppointments falls to the default. showFileChooser returns false. The admissions and refill handlers have the same shape under other names (moduleConfig, pageRequest, loadPage, postAuthenticatedUrl, shouldOverrideUrl). The shared base they are moving to names these profile(), handleUrl, postForm and onShowFileChooser. Its init installs itself as the WebView's client and routes the chrome client's file chooser to onShowFileChooser.

I rename rather than adapt. I could keep BaseUrlBuilder and bridge it, but that keeps a second vocabulary alive for one screen. So the builder takes the appointments mode type, returns an HHMWRProfile whose type is "appointments" or "MyAppointments" with target "MWR", overrides postForm and onShowFileChooser, and branches on profile().type. The type strings must stay exactly as they are, because the redirect branch keys on "appointments". The when over the mode has no else branch, so adding a mode fails to compile until it is mapped. The base's handleUrl is abstract, so the builder needs a handleUrl override, probably delegating to its JsBridge router. That part of the class still needs a look. Constructing the builder now sets the WebView's clients in the base's init, and that wiring still needs a check against how the builder is created.

Callers also have to change. Anything that builds the builder from a LandingPage must pass the appointments mode instead. Anything that calls getParameters, postUrl or showFileChooser must use the new names. A test should check the profile type for each mode, that the All mode posts appointmentsRedirectUrl while Mine gets the default, that onShowFileChooser returns false, and that the WebView's client is the builder once it is constructed.